When the state handler stores bytes in the session, it keeps the whole buffer even if the caller passes a smaller length, so reading back returns extra trailing data. Only the given length should be stored. The URL counter should also stay consistent when several requests build URLs at once.

Right now the storing method wraps the incoming `short[]` array as is and puts it into the session under the key. It ignores the `length` argument entirely. A caller that hands over a reused or oversized buffer with a smaller length gets back the full array on load, and trailing junk ends up in the stored state. I'll copy to exactly `length` elements with `Arrays.copyOf` when the length is non-negative and smaller than the array. Otherwise I keep the original reference, so a null array, a negative length, or a length that covers the whole array behaves as before and nothing is copied needlessly. A test should store with length 8 and check that `loadBytes` returns 8 elements.

Separately, the URL builder does `counter ++` inline while building the "c" option. That increment isn't atomic, so concurrent requests sharing the handler could get duplicate values. Locking on `this` around just the read-and-increment is the smallest change. An atomic long would also work, but it would mean changing the field's type.